A few local variables in the sticker frame fragment have cryptic names: stlist, ds, stickerNamesSD and llh. Anyone reading the sticker-loading code has to work out what each one holds. One is the asset listing of a sticker set, one is the .dat file next to an incomplete sticker folder, one is the list of default sticker set names, and one is the header layout. Please give them names that say what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment builds its sticker list from two asset folders, "stickers/" and "stickerDefault/", plus downloaded folders on disk. Inside addStickers, for each set name it lists that set's assets and takes the first entry as the thumbnail path for a StickerItem. That listing is called stlist. When scanning downloaded directories, an incomplete folder is deleted recursively and its sibling ".dat" file is deleted too; that file is held in ds. The default set names come from listing "stickerDefault"; they are stored in stickerNamesSD, sorted, and passed to addStickers in both the loadDefault branch and the mixed branch. In the view setup, the header LinearLayout found by R.id.ll_sticker_header is called llh and gets its height from ScreenSize.getHeaderHeight().

None of these names tells a reader what the value is. "SD" in particular suggests an SD card, but the array actually lists bundled default assets. I am renaming them. stlist becomes setAssets, ds becomes datFile, stickerNamesSD becomes defaultStickerNames, and llh becomes header. I am not restructuring anything else, even though there are tempting spots. One is the duplicated hasThumbs if/else, which could pass hasThumbs straight to addStickers. The other is the unchecked setAssets[0] access. Changing either of those would mix behaviour questions into what should be a pure rename. I would rather keep this reviewable as a no-op.

The edge cases are about not breaking scope or shadowing. defaultStickerNames must not collide with the field this.stickerNames. It doesn't, because the field keeps its name and the mixed branch still refers to it explicitly through this. header is only a local in the view-creation method. I should still check that no field or parameter there is already called header. datFile and setAssets are scoped to their loop bodies. Every use of the old names must be renamed, especially stickerNamesSD, which appears in the null/length check, the sortStickers call and both addStickers calls. The "//noinspection ResultOfMethodCallIgnored" comment stays attached to the delete call.

Nothing outside this file should reference these locals, so no other files need changes. A test would only need to confirm that behaviour is unchanged. With and without loadDefault, the adapter should receive the same sticker items in the same order. Incomplete downloaded folders should still be removed along with their .dat files. The header height should still be applied. Compiling successfully is the main check.